Request codes for permission prompts and activity results are bare integers such as 1000 to 1006 and 1009, repeated in MainActivity, MainFragment, the wizard's accounts page and the tests. Keeping requester and handler in step depends on matching magic numbers by hand. They should come from one named, shared source.

Right now GetAccountsFragment asks for GET_ACCOUNTS with the literal 1004. A comment next to it notes this must differ from the other wizard codes (1000, 1002, 1003). MainActivity's onRequestPermissionsResult switches on that same 1004 to call getAccountsPermissionGranted. MainFragment also hard-codes 1004 in two places, plus 1003, 1006 and 1009. MainActivity uses 1000, 1001 and 1002 for the account picker, Gmail authorization and Play Services. Nothing ties a requester to its handler apart from repeating the same number.

I want a named constant for each code, held in one class both sides import, com.dalbedex.inboxit.Constants. A per-class private constant would not help, because the code is sent from one class and handled in another. The values have to stay the same, so behaviour does not change. The constants must be compile-time finals, or the switch cases will not compile. WizardTest also needs to use the names. Its assertion that the last requested permission code equals the read-storage constant pins down that requester and handler agree.